Joda's DateTime is imported under the alias CurrentDate across many files. The name suggests "the current moment", yet it marks birthdays, expiry dates, showtimes and picker limits. That misleads readers. Types should read as the real DateTime everywhere, and behaviour should not change.

In GetHelpServiceImpl, as in many model, repository and dialog files, org.joda.time.DateTime is imported as CurrentDate. Here it appears only in the doOnComplete callback, which calls CurrentDate.now() to stamp the time after getHelp completes. That call reads naturally. Elsewhere the alias labels fields such as dateOfBirth, expireOn and openingDate, which are not "current" at all. An alias adds nothing here, and it hides which library type is in play. So I drop the alias and import DateTime directly. Renaming fields or wrapping the type in something new would be churn for no gain.

This is purely a rename, so the same types reach runtime and behaviour is unchanged. updateTime still receives DateTime.now(), still only after the call completes. Each file that imports the alias can change on its own, since a Kotlin import alias is local to its file; these include GetHelpRepository, GetHelpNotificationStorage, DialogManager and the loyalty models. Any file missed would still compile, because its own alias import still resolves CurrentDate. A clean compile is the main check. An existing test that the stored time updates only when the request succeeds should still pass.